The listener interfaces nested in our input box views are named inconsistently. The accompany room box has SendListener and KeyBoardShowListener, and the danmaku box has SendListener and KeyboardShowListener, whose casing differs. Their setters, however, are called setOnSendListener and setOnKeyBoardShowListener. The interface names should follow the "On…Listener" convention and match their setters across both input boxes, so callers see one predictable naming scheme.

AccompanyRoomInputBox declares nested interfaces SendListener (onSendText, onEmojiSelected) and KeyBoardShowListener (onKeyboardShow, onKeyboardHide). It stores them in the sendListener and keyBoardListener fields and exposes setOnSendListener and setOnKeyBoardShowListener. The setter names already imply types called OnSendListener and OnKeyBoardShowListener, so I am renaming the interfaces to match and updating the field types and setter parameters. DanmakuInputBox gets the same treatment. Its KeyboardShowListener also becomes OnKeyBoardShowListener, which settles the Keyboard/KeyBoard casing. The methods inside each interface stay exactly as they are. Only the type names change, so behaviour does not change.

I considered renaming the setters to match the old interface names instead. That would ripple into every caller. Renaming the types keeps the call sites for the setters untouched, and the On prefix is the usual Android style. The interfaces stay nested in each class, so the two OnSendListener types do not clash even though their method sets differ. Every implementer and anonymous class elsewhere that references the old nested names, such as AccompanyRoomInputBox.SendListener, has to be updated. I need to search the project for those references. Compilation is the real check here. A test should just confirm that the listeners still receive onSendText and onKeyboardShow callbacks after registration.